Cancelling a load does the wrong thing when several listeners wait on the same resource. Cancelling for one listener drops the download and every other listener's callback, yet the cancelling listener's own callbacks may never be matched and removed. Registering callbacks can also race with cancels and deliveries. A manager with no fetcher should report the usual error -5 instead of failing.

Today cancelLoad queues a CacheTask with requestId -1, and on CacheThread a callback is removed only when callback.requestId equals task.requestId. Real callbacks probably never carry -1, so the listener's callbacks stay in place. Before that matching runs, cancelDownload has already thrown away the request's whole callback set and its download, so other listeners lose their result. The loop also removes through hashSet.remove while iterating the set, which risks a ConcurrentModificationException. Separately, addCallback synchronizes on the request object, while CacheThread's cancels lock cacheManager. Two equal but distinct requests therefore share one pendingCallbacks entry under different locks. Finally, the load path calls fetcher.fetch whenever the file is non-null, even if fetcher is null.

I give the cancel task a sentinel id, -55536, meaning "any request id for this listener", and match on that or on an exact id. Removal goes through the iterator. cancelDownload runs only when the set ends up empty or absent, and the per-request cancel path gets the same emptiness check. addCallback locks the manager, as the cancels do; whether deliverResult also locks on the manager still needs a look. A null fetcher takes the cache-miss path, so postResult reports -5. Tests should cover two listeners on one request where cancelling one leaves the other's result intact, the cancelled listener receiving nothing, and a missing fetcher yielding -5.